The room screen no longer lines up with the helpers it depends on. Its calls into the chat manager and the activity launcher, and its override of the sales panel's collapse callback, use names that no longer match those APIs, so the room screen breaks the build. It should work against the current helper APIs, with unchanged behaviour.

RoomActivity calls RongImManager.quitChatRoom when leaving with quitChat set, and RongImManager.connect when the chat client is not ready yet. It overrides onSalesCollapse to show salesExpandView again. openRoomAndFinish hands the whole LiveRoomInfo to ActivityLauncher.openLiveRoom. I need to point each call at the matching current entry point: quitChatRoom2 (the "2" suffix is unclear, so I should check that it really quits the room), init for the connect path, onCollapse as the override, and ActivityLauncher.openRoom, which takes the room id and not the info object. The @Override annotation will confirm the callback name against the interface. The same kind of launcher renames run through many other screens.

Passing info.id dereferences info. RoomExitClickListener now sends activity.roomInfo to openRoomAndFinish, and its comment says roomInfo can still be null, so that path needs a look. Some checks should cover it: leaving a room should still quit the chat room, collapsing the sales panel should show the expand view, and switching rooms should open the target room with no animation and finish the current one.